The media preference file test reads "media-key" of the stock collection back through the model by ID, while "media-weight-metric" in the next line is read straight from the collection. Both attributes should be read the same way, so the test checks what the collection itself reports.

In this test the stock read from the preference file comes back as a CollectionID `c`, and the test asserts `c.isInModel()`. It then fetches "media-key" with `model.getAttrValue("media-key", c.getID())`, going through the model's string-name lookup. Right after that, it reads "media-weight-metric" with `c.getAttrValue(new AttrIDO(...))`. So two attributes of one object are read by two different routes. If the object's own view of its attributes and the model's lookup by ID ever drift apart, the assertion on "heavy" could pass for the wrong reason.

I am switching the "media-key" read to `c.getAttrValue(new AttrIDO("media-key"))`. That matches the next line, and the test no longer depends on the model's name-and-ID lookup. The cast to StringPrimitive and the expected value "heavy" stay the same. The favorites check that follows still goes through the model on purpose, because it tests the preference file attribute.